Every activity's onCreate still casts each findViewById result by hand, for the toolbar, the shimmer container and the ad FrameLayout. The casts are redundant and clutter the setup code. That code should read cleanly with no behaviour change, in KitchenTilesActivity and in the other ad-bearing activities alike.

In KitchenTilesActivity's onCreate, the toolbar, the ShimmerFrameLayout container and the FrameLayout ad slot are fetched with explicit casts, for example (Toolbar) findViewById(R.id.tool_bar). The casts are probably a leftover from before findViewById became generic and inferred its return type from the assignment target. They add noise and linters flag them as redundant. Dropping them should give the same runtime behaviour, because the generic method still casts to the declared type. A mismatched layout would still fail at the assignment or first use, as it does now. This should hold as long as the project compiles against an API level or AppCompat version with the generic findViewById, which I should confirm. The ButterKnife binding, the setSupportActionBar ordering and the isAdFree check all stay as they are.

The same pattern repeats across the other ad-bearing activities, including MainActivity, FloorTilesActivity, PlotDetailsActivity, EstimateHouseActivity, HouseDetailsActivity, FloorTilesDetailsActivity, KitchenTilesDetailsActivity and PlotSizeActivity, so I'll apply the cleanup uniformly. I won't change view binding more broadly, for example by moving these views to ButterKnife annotations. That would widen the scope. No new tests are needed. A build plus a quick launch of each screen confirms that the toolbar and the banner or shimmer still appear.